When the hero button's container is the primary color, the loading spinner shown while it is busy is drawn in the same primary color, so it disappears into the button background. The spinner should contrast with the container so users can see that loading is in progress.

In FeatureSlot, when `active` is true, the code draws a progress indicator sized by `Sizes.progressIndicator` with end padding `Spacing.small`. Its color depends on whether `containerColor` of the `CachedHeroJson` equals `AppColors.primary`. Today that check returns `AppColors.primary` when the container is primary and `AppColors.onPrimary` otherwise. That is backwards: a primary container gets a primary spinner, which cannot be seen, and other containers get `onPrimary`, which is probably a light color meant only for primary surfaces.

The fix is to swap the two branches so a primary container gets an `onPrimary` spinner and every other container gets a primary one. I could instead derive the color from the content color the button already uses, but the existing equality check with `u_2.c` is enough and keeps the change small. A test should pin down both outcomes: a primary container gives `onPrimary`, and a non-primary container gives `primary`.